ConfigureActivity decides which configuration options to offer (settings, contexts, scenarii, visibility) by checking permissions with bare numbers like 512, 64, 32 and 1024. Nobody reading it can tell which permission each number means, and a wrong number would silently hide or expose an option. The checks should read as named permissions, matching the rest of the client, with no change in behaviour.

Right now the setup code calls clientActivity.getPermission().permissionsCheck with literal bit values. It sets hasSettings for 512. It sets hasContext for 64 when getContextCount() is above zero, hasScenario for 32 when getScenariiCount() is above zero, and hasVisibility for 1024 when getVisibilityListCount() is above zero. Each hit also increments num. The numbers are bit masks from the permission scheme, and the same kind of magic values appear elsewhere: NavigateActivity uses 1, 2, 4, 8 and 16, MainActivity matches raw notification codes, and MenuLayer repeats its menu ID masks. I'm replacing the literals with named constants on Permission (PERMISSION_SETTINGS, PERMISSION_CONTEXTS, PERMISSION_SCENARII, PERMISSION_VISIBILITY). Keeping them in one place lets every screen share them, instead of each activity defining its own local copies.

The main risk is a mismatch. Each constant has to equal exactly the literal it replaces, or a menu entry quietly appears or disappears. The == 1 comparison and the count conditions stay as they are, and so does the order of the checks, so num should come out the same. I need to import zaltaro.Permission here. A test should set each permission bit on its own, with non-empty project lists, and check that the matching flag and num come out the same as before. It should also check that empty lists still suppress the context, scenario and visibility options.